The room's user-management dialog does nothing today. A manager who opens it on a user sees no menu, and every setter on it ignores its value. The listener's callbacks (kick out, set admin, list open and close, and the rest) are never called. This leaves anchors and admins unable to manage users from the room. The dialog should show a menu for the chosen user: make or unmake admin, take off the mic, kick out except during a PK, message, and voice or video chat. Anchors should also reach the admin list and blacklist, and room owners should be able to clear the chat.

ManageDialog extends BaseDialog and has an empty onSetContentView. It has separate constructors for AudioPushActivity, FullScreenPushActivity, GameRoomActivity, FullScreenPullActivity and a plain Context. Every setter is empty, some typed loosely as Object (setAdmins, setManageLevel). Its ManageListener declares many callbacks, including onKickOutUser, onListOpen, onSwitchChat and onUserAdd, but nothing calls them. So the dialog holds no state and draws nothing, which is why the menu is missing.

The sibling dialogs I am reworking alongside it, SeatManageDialog, ManageUserDialog and RoomPopupDialog, all become RoomChoiceDialog subclasses. Each builds a list of texts in show() or a setter, passes it to setItems, and reacts in onChoice(index). I'll build ManageDialog the same way rather than write a layout for this one dialog, so all the room menus look and behave alike. The per-activity constructors are no longer needed because each activity is a Context, so one Context constructor is enough. Admin lists come in two forms, so setAdminIds forwards to setAdmins, both taking ArrayList<String>. setFromAnchor forwards to setIsAnchor and setShangMai forwards to setIsMicUser, so older callers keep working. setUserId and setUserNumber both fill one target field, and the listener gets whichever was given; I'll document that on ManageListener. I'm dropping setManageLevel, setManageOptions, setRoomExtra and the AdminPanel.AdminListener overload of setListener, so the call sites that used them probably need a look.

Menu rows vary with state, so I keep a parallel list of Runnables cleared at each show(). onChoice then runs actions.get(index) and needs no index arithmetic, the same pattern SeatManageDialog uses. When a target is set, the first row toggles admin. The row's label depends on isTargetAdmin(), which is true if the flag was set or the admin list contains the target. The other user rows are: take off the mic when micUser (reusing the seat_op_kick text), kick out when not pk, message when sendSms, voice chat when hasAudio, and video chat when hasVideo. The anchor also gets the admin list and blacklist rows, and roomFang adds clear chat. The admin flag is read once when the menu is built and captured in the lambda, so the callback gets exactly the opposite of what the label showed.

Edge cases: with an empty or null target, no user rows appear, so an anchor opening the dialog without a user still gets the list rows. If nothing applies, the list is empty; that probably needs a look from callers. A null listener is guarded in onChoice rather than in each lambda. The lambdas read the target field when they run, not when the menu was built, so a setter called while the dialog is showing would change which user they act on. Callers set everything before show(), so I accept that.

Outside this class, most ManageListener callbacks are new (onOffMic, onKickOut, onMessage, onPrivateChat, onAdminList, onBlackList), while onSetAdmin and onClearMessages keep their names, so every subclass in the room activities has to be rewritten. The new string resources (manage_admin_on/off, manage_kick, manage_message, manage_voice_chat, manage_video_chat, manage_admin_list, manage_black_list, manage_clear_chat) must exist.

Tests should check the row order and set for given flags. With a target and all flags on, the rows are admin, off mic, kick, message, voice and video chat, then admin list, black list and clear chat. pk should hide the kick row, and a blank target should leave only the anchor and owner rows. Each index should reach the matching callback with the target, and the admin toggle should pass !isTargetAdmin(), including when adminship comes only from the admin list.